In the coupons web view screen, every link tapped in the page opens inside the in-app WebView, even links to other sites or custom schemes. Links to a different host should open outside the app, so that only the coupon page's own site stays in the embedded view.

Right now the anonymous WebViewClient's shouldOverrideUrlLoading calls webView.loadUrl for any URL and returns true, so navigation never leaves the WebView. Non-http schemes and third-party pages then either fail to load or end up in a browser-less frame. I'll record the host of the activity's starting url once, in a final local before setting the client. In the override I compare each requested URL's host against it, ignoring case. On a match I keep loading in the WebView. Otherwise I fire an ACTION_VIEW intent. I'm comparing hosts, not using startsWith on the full URL, because path and query differences shouldn't matter. A null host, as with many custom schemes, falls through to the external intent. startActivity can throw ActivityNotFoundException when nothing handles the scheme, so I catch it and still return true so the WebView doesn't try the URL itself.

If the starting url has no host, pageHost is null. Then nothing matches and every click leaves the app, which is worth a look. Tests should cover three cases: a same-host link stays in the WebView, an other-host link launches an intent, and an unhandled scheme doesn't crash.